The terms-and-conditions screen builds its Google and Facebook login intents with factory methods that the login activities no longer expose under those names, so it is out of step with the rest of the authentication code. Both buttons should keep opening the same login screens as before.

Right now openGoogleLogin calls GoogleLoginActivity.createIntent() and starts it with request code 11030, and openFacebookLogin calls FacebookLoginActivity.createIntent() with 11021. The static intent factories on these activities are being renamed across the project. The authentication method selection screen, for example, now gets its Facebook intent from FacebookLoginActivity.onOfferCancel(). This fragment has to follow or it stops building. The fix is to point both calls at the factory names the activities now have: newIntent() for Google and onOfferCancel() for Facebook. Adding wrappers under the old names would just keep two spellings alive.

The name onOfferCancel reads oddly for an intent factory, and I'm unsure of its intent. Since the other screen relies on it in the same way, I'll keep it, but it probably deserves a look. The request codes stay as they are, because the comment warns that handleActivityResult ignores results unless 11030 matches. Any other callers of the old createIntent names still need checking. A test should check that each method starts an intent aimed at the right activity, using 11030 for Google and 11021 for Facebook.